Today, when a query fails, executeAdapterQuery logs the SQL error and returns null. Every caller has to remember to check for null, and the actual error message is lost. The debug view's SQL console, for example, shows nothing for bad SQL. Failed queries should instead surface their SQLException, so the message can be shown where it matters. Callers that only need "no rows on failure" should keep that behaviour.

executeAdapterQuery is going to rethrow its SQLException instead of returning null, so every caller that tests for null has to adapt. In this class, the column loader guards the pragma_table_info result with a null check. I'm dropping that check rather than catching, which means a failing pragma query now propagates to the caller. The fill method is different: its contract is to return false when the query fails. I wrap the query and the addAll of its rows in a try and catch android.database.SQLException, returning false there and true otherwise, so the public boolean contract stays the same.

Other callers need the same treatment: the tree config returns early, and the thumbnails view falls back to an empty SwingDataTable. The unit test that asserted null must now assert that the exception is thrown. The debug view should display the message; a test should check that an alert dialog contains "no such table: nowhere" and that no table is rendered.